On the "Mine" tab, tapping the login image does nothing. A user who is not logged in needs a visible way to start signing in from their profile page. Tapping that image should open the login screen.

MineFragment registers itself as the click listener for the settings, agreement and privacy rows. It routes those clicks through a switch on the view id, and the privacy case opens UserPrivacyActivity through IntentUtil. iv_login never gets a listener, so taps on it are dropped. I will register `this` on iv_login and add a case for R.id.iv_login, ending the privacy case with a break so it does not fall through.

I could open the login activity straight from the fragment with IntentUtil. But whichever component handles login probably also has to react when the login screen comes back. So I will post a MessageEvent carrying "REQUEST_LOGIN_ACTIVITY" on the default EventBus and let the subscriber start it. That subscriber still needs a look: something must be registered and must match that exact string, or the tap does nothing. A test should check that tapping iv_login posts exactly one MessageEvent with that text, and that the privacy row still opens only the privacy screen.